In the first-aid list screen, a search or lookup that finds no matching rows keeps showing the results from the previous lookup. This makes it look as if stale entries match the new query. When nothing is found, the list should be empty.

Right now, FirstAidListActivity builds a title and calls db.find("FirstAid", keys, title) to get a cursor. It only rebuilds titleList and entityList when the cursor is non-null and has rows. Otherwise it skips straight to adapter.setList(titleList) and setListAdapter(adapter). Those fields still hold the previous lookup's data, so the old entries get shown again. The existing comment even describes this as the current behaviour.

The simplest fix is to give the branch an else that assigns fresh empty ArrayLists to both titleList and entityList. The adapter then receives an empty list. I'm resetting entityList as well, because item clicks probably index into it, and it must stay aligned with the titles on screen. I could have cleared the lists once before the condition, but adding the else leaves the populated path untouched. The null-cursor case is covered by the same branch. I'll update the comment to say an empty list is shown.

A test should run a lookup that returns rows and then one that returns none. It should assert that the adapter is left with zero items.